Tapping a saved card's name should keep opening its billing address for editing. Today that click, like many others in the pay widgets and a few other screens, is an inline lambda defined where it is attached. We want these handlers to be named entry points that go through one shared dispatcher, so every click path is easy to find and check, with no change in behaviour.

Right now `PayCreditCardTokenLayout` builds the pay method name as a `SpannableString` with a `VerticalImageSpan`. It passes that to `setPayMethodName` together with a trailing lambda that calls `onBillingAddressClick()`. The same pattern appears across `GeneralMethodLayout`, `AfterPayMethodLayout`, `PaymentFormLayout`, `TitleView` and others, which are moving to a shared dispatcher. Each dispatcher is built from the owning object and an integer index. I'll do the same here: construct it with `this` and index 3. I'll also add a `@JvmStatic` companion function `onBillingAddressClick(layout, view)` that forwards to the instance method. A companion can reach the class's private members, so the instance method's visibility can stay as it is.

Some things still need a look. The parameter type of `setPayMethodName` has to accept the dispatcher, probably a function type it implements, or else the parent signature changes. Index 3 must map to this exact handler in the dispatcher and must not collide with another owner's index. The view argument is nullable because a span click may not supply one. A test should check that tapping the name span calls `onBillingAddressClick` exactly once and that index 3 routes to it for this layout type.